When H5 calls the native keyboard route a second time, the keyboard closes instead of staying open. The keyboard should open for the focused view of the page in front and stay shown on repeated calls, so that web forms do not lose their keyboard unexpectedly.

Today forceOpenSoftKeyboard calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. A toggle flips the current state, so the first call opens the keyboard and a second call hides it. It also does not target any particular view; it acts on whatever window holds focus. I want a show that is idempotent. showSoftInput needs a view, and the context passed in may be the application, so I take the front page from ActivityStack's topActivity. I use its currentFocus and fall back to the window's decorView when nothing has focus. If no activity is on the stack, I return and do nothing.

I keep SHOW_FORCED so the keyboard still opens even without an explicit user tap, and I keep the inputManager(context) lookup as it is. The class needs an import of ActivityStack. A test should call system/invokeNativeKeyboard twice, check that both calls return error_code 0, and then assert through the InputMethodManager shadow that the soft input is still visible.